Flurry's ad formats (interstitial, banner, native, rewarded video and video) each need a Flurry session running, under the ad entry's "flurry_key", before they load, but the loaders are only handed a plain Context and the entry's JSON. Each loader should not have to dig out an activity and read the key itself. Starting the session for an entry should be one call on the Flurry network. The network's factory methods should also use the same construction step the other networks, such as InMobi, now use. Loading from a context that is not tied to an activity must not crash.

Today the Flurry network can start a session only through its three-argument overload, which takes a FlurryAgent.Builder, the key string and an Activity. The banner and interstitial loaders receive a Context, and the native request receives an Activity. None of them holds a builder or the key as a string, only the ad entry as a JSONObject. Without a helper, every format class would repeat the same steps: find an activity, read "flurry_key" and build a FlurryAgent.Builder. So I'm adding a small overload on FlurryNetwork that takes a Context and the entry JSON. It resolves the activity through SdkAdEvents.activity(context) and, if there is one, hands off to the existing overload with a fresh builder and adInfo.optString("flurry_key").

When the context yields no activity, probably an application context, the helper quietly does nothing. The ad still goes on to load, since the callers don't branch on the result, which matches "start the session when an activity is at hand". A missing "flurry_key" makes optString return an empty string, not a null, so the existing overload still gets a string. I'm not adding my own check for an empty key, but what the existing overload does with one still needs a look. Keeping the logic on the network, not in a shared ad base class, follows how InMobiNetwork holds applyUserSettings and loadBanner for its ad classes.

All five create methods move from prepare(shouldCache) to build(shouldCache), the same as InMobi's. The ad base classes probably expose build now, and that needs confirming across the remaining networks. A test should check three things. An activity context starts the session with the entry's key. A non-activity context skips the session without throwing. Each create method still returns an ad of the expected type.